The host window exposes keyboard handling and panel creation under many different names. Some windows use activate/deactivate on a key binding manager, others use register/unregisterAll, setBindings/clearBindings or restoreBindings. View creation is likewise split across createKeyboardView, createNavigable and createKeyboard. Dialogs like the pager number dialog should use the same host API as every other window, so the code is easier to follow and maintain.

In PagerNumberDialog, refresh currently calls host.getKeyBindingManager().activate(service) when service is non-null, and close calls deactivate(). The content view comes from host.createKeyboardView(null, getContentComponent(), false, false, false). Other windows reach the same concepts through different accessors, such as getKeyHandler, getKeyDispatcher and getKeyBindings, and through different factory names. The host is consolidating these onto getKeyboard() with setDispatcher and reset, and onto createDocumentView. This dialog deactivates rather than restoring a previous set, so I map it to reset() and not popBindings(). I keep the same arguments and the null guard on service. The comment about numberField still being null also stays true.

This is a rename, so behaviour should not change. I still need to check that reset() clears bindings the way deactivate() did, since the CustomerEditorPanel comment says it clears all dispatcher bindings and refresh reinstalls them. A test should confirm that refresh installs the service, and that close leaves no bindings active.